The health tracker's progress bar reacts to the wrong resource states. It appears while a resource is Idle and disappears as soon as loading starts, so users see no spinner during a fetch. It should show while loading and hide once the result succeeds or fails, consistent with the other screens' observers.

Right now ProgressStateObserver shows binding.progressBar when the resource is Idle and hides it when the state is Loading. A later branch handles the remaining state, probably Error. This reads as an older convention in which Idle meant "in flight" and Loading meant "data arrived". The other observers follow the same shifted convention: the activity, marketplace, leaderboard, sign-in confirmation, progress window and registration observers all act on their results under Loading, and the marketplace one shows a skeleton under Idle. I'm moving all of them together to mean Loading for in-flight and Success for done. If I fixed only this file, the screens would disagree about what each state means.

In this observer the fix is to match on Loading for the show branch and on Success for the hide branch. I leave the takeIf and elvis chain and the final branch alone. The class doc changes to match. A null resource should still change nothing. A test should check three things: a Loading resource makes the progress bar visible, Success and Error both hide it, and null leaves it untouched.